The Activity DTO maps its JSON fields and marks its defaults constructor with types whose names (pm5, wi6) are unclear. It should use the standard Gson field-name annotation and Kotlin's default-constructor marker, like the other DTOs, so parsing is recognizable and consistent.

Right now Activity tags _id and name with @pm5("_id") and @pm5("name"), and its mask constructor takes a wi6 marker. Neither name says what it is. Location, Dto, AllSingleFeedModel and the newer Kotlin data classes are all moving to Gson's SerializedName and Kotlin's DefaultConstructorMarker, so Activity should match. I could drop the annotations, since the field names already equal the JSON keys. I would rather keep the key names explicit, so that renaming a field later cannot silently break parsing, and so the file reads like its siblings.

The mask logic stays exactly as it is. Bit 1 nulls _id and bit 2 nulls name, so mask 2 keeps _id. Changing the marker parameter type changes that constructor's signature, so I still need to check every caller that passes a wi6. A test should deserialize a JSON object with "_id" and "name" into both fields. It should also check that mask 2 keeps _id and nulls name, and that mask 1 does the reverse.